In the exam practice screen, the 15-minute countdown keeps running after the user leaves the activity. When it is destroyed (back press, finish, or the system tearing it down), the timer still ticks and fires its callbacks against a dead activity. That can cause crashes or stray behaviour. The timer should stop once the screen is gone.

Right now onCreate builds an ExamCountdownTimer with 900000 ms total and 1000 ms ticks and calls start() on it inline. No reference is kept, so nothing can stop it. A CountDownTimer runs on its own schedule, independent of the activity lifecycle. It keeps calling onTick and eventually onFinish with a reference to LatihanUjian08Activity even after the activity is destroyed. Those callbacks probably touch views or start the end-of-exam flow, so the gap is a leak plus possible crashes.

I'll store the timer in a private field, start it as before, and override onDestroy to cancel it, with a null check in case the field was never set, before calling super.onDestroy(). I'm choosing onDestroy over onPause so that a brief pause doesn't stop the exam clock. Whether ExamCountdownTimer's callbacks need their own guards still needs a look. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.